UserUtil is changing how it exposes the signed-in user. It will no longer offer the profile and user id as properties, and callers will ask for them instead. The dynamic detail view model still reads the old properties in several places: the cached avatar URL, the click-tracking calls for the comment input and comment delete, the owner field on a new comment, and the check that decides whether the delete option is offered. These need to follow the new UserUtil surface so the screen keeps compiling and behaves exactly as it does today.

DynamicDetailAVM reaches into UserUtil in five places, always through property syntax. The avatar field is set from UserUtil.userProfile.avatar?.url, falling back to an empty string, and its comment says it is read once when the view model is built. UserUtil.userId is passed to the tracking calls dynamicDetailsClickInputClick and dynamicDetailsDeleteCommentClick, set as the owner on AddComment, and compared with TextUtils.equals against dynamicComment.owner to decide whether a long-pressed comment shows the delete dialog. UserUtil is moving to getUserProfile() and getUserId(), so these property reads either stop compiling or would bind to the wrong thing.

The fix is a straight swap to the getter calls at each site, with no change in logic. I am not adding a local cache of the user id in the view model, and I am not changing avatar to a computed property. The documented behaviour is a one-time read at construction, and avatar stays a val with an initializer, so it is still evaluated once. The delete check keeps its shape: the comment's author or, through isSelfForDynamic, the dynamic's owner may delete. That flag is computed elsewhere and probably also reads the user id, so I still need to look at it. Other callers of the old UserUtil properties across the project need the same update, and so does any Java code that used the old accessors.

Null handling deserves a look. If getUserId() can return null for a signed-out user, TextUtils.equals still handles that, and AddComment's owner field would receive null just as before, so nothing should shift. A test should confirm that a comment posted from this screen carries the current user id as owner, and that the delete option appears only for the comment's author or the dynamic's owner.